When an order is placed, the upload service should get one entry per printed tile. A split photo should give one entry per tile, carrying its crop and copy count, not the single raw selected photo it gets today. Otherwise split and cropped prints come out wrong or incomplete.

Today the order-id consumer holds a List<Image>, the raw selected photos. On success it passes an ArrayList copy of that list to presenter.onOrderIdRequestSuccess. The copy exists so that later changes to uploadList cannot reach the success handler. The upload service, however, reads its DATA_IMAGES extra as UploadImageItem parcelables. An Image now carries divideType, copies, transformation and state, and each tile of a split image needs its own item with a divideIndex. So the list handed along should already be expanded, probably via Image.getDividedImages. A whole image becomes one item with index -1. A split image becomes one item per tile, and if it has no crop it gets the centred frame.

I only change the element type here and keep the defensive ArrayList copy. The expansion itself belongs where the list is built in OrderDetailsPresenterImpl. onOrderIdRequestSuccess must then accept List<UploadImageItem>, and I still need to check that it does. A test should pin down the number of items for whole and split images, the tile indexes, and that changing the list afterwards leaves what the handler received untouched.